When the system recreates SplashPermissionDialog through its empty constructor, the confirm, cancel and close buttons have no listeners and do nothing when tapped, so the user cannot even close the dialog. In that case the buttons should at least dismiss the dialog.

In onCreateView, confirmbutton, cancelbutton and layoutClose get confirmListener and cancelListener unconditionally. Those listeners live only in fields set by the listener constructor. After the system rebuilds the fragment through the empty constructor, both fields are null. Calling setOnClickListener with null replaces whatever click handler the button already had, probably the one that routes to onViewClicked and dismisses. So the buttons become dead. Restoring the listeners across recreation is not possible, because they are arbitrary callbacks. The practical fix is to leave the existing handlers alone when the fields are null.

I wrap each assignment in a null check. Close and cancel share cancelListener, so both sit under one check. When listeners are present, behaviour stays the same. The class comment needs updating to say the buttons then only dismiss. A test should recreate the dialog with null listeners and check that tapping each button dismisses it. It should also check that with listeners set, their callbacks still fire.